The result screen's fragment, its view and presenter interfaces, and the presenter use names that describe something other than what the code does. A method called as if it set a progress maximum actually shows a smiley image. One named for an ad result handles a storage-permission answer. A "boost mode" toggle only enables or disables the buttons. A field called an encoder holds a GIF decoder. Anyone reading or changing this screen is misled, and that invites bugs. The names should say what each member does, with no change in behaviour.

The fragment implements LoveScreenView, and many of its overrides do something unrelated to their names. setProgressMax(int) passes its argument to resultImageView.setImageResource. setProgress(int) stores the value in imageIndex and logs an "image_change" event. imageIndex is later handed to FriendshipSmileys.getSmileyName, so it probably holds a smiley drawable id rather than an index. showDownload launches the WRITE_EXTERNAL_STORAGE permission request. showDownloadFailed shows the denial toast. showAdLoaded replaces the StrictMode VM policy. isMaxed checks whether the two names form a famous couple. setBoostMode only toggles whether the share, back and boost buttons can be clicked. onRoundEnd logs that a boost was used. showMode posts the action dialog after a delay.

The fields have the same problem. gifEncoder holds a GifDecoder, and startGifEncoding decodes. actionDispatcher is an ActionDialog. shareHelper is a ScreenshotSaver, and it also serves the download path. On the presenter side, ResultView has onAdResult receiving the permission result, onLoadingStart serving as the dialog-dismiss callback that re-enables the buttons, and showNextMessage cycling smileys. Inside LovePresenter, location and order are the position in the shuffled smileys and the shuffled array itself. The root cause is names that no longer match what the members do, so every reader has to trace the calls to find out.

I want each name to state its effect. That gives showSmileyImage and setSmileyId (with the field renamed to smileyDrawableId), requestStoragePermission, showStoragePermissionDenied and relaxVmPolicy. It also gives isFamousCouple, setButtonsClickable, logBoostUsed, showActionDialog, onStoragePermissionResult, onDialogDismissed and showNextSmiley. The fields become gifDecoder, actionDialog and screenshotSaver, and the decode method becomes decodeGif. Local names follow the same rule, so gifDownloader becomes gifLoader. One option the code suggests is adding javadoc to the existing names, as already happens on isMaxed. Another is keeping the old names as deprecated forwarders. I'm rejecting both. A comment doesn't fix a misleading call site, and forwarders would leave two names for one action inside a closed set of interfaces that only this module implements.

Behaviour must stay exactly the same. No bodies change, and the permission launcher still routes its result straight to the presenter. The comments that name these methods also need updating. That includes the constructor comment on which entries showNextSmiley walks, and the ActionDialog construction comments in the subclasses, which should say the dismiss callback makes the buttons clickable again.

The renames spread beyond this class. Both LoveScreenView and ResultView change. LovePresenter's calls and fields change, including its private switchMode helper, which becomes showDialog. ResultFragment and LoveMeterFragment assign the protected actionDispatcher field and call onLoadingStart, and ResultFragment also calls showNextMessage, so they must follow. The fake view in LovePresenterTest implements LoveScreenView and must take the new method names or it won't compile. Any other implementer or caller needs a search before I finish. ActionDialog receives the presenter and the fragment, and it may call some of these methods too, so it needs a look.

For tests, the existing presenter tests should pin down that nothing moved. The fake's logBoostUsed should still increment roundsEnded wherever onRoundEnd did. showActionDialog should record the same DialogType sequence, for example DOWNLOAD after a granted permission and BOOST or BOOST_AVAILABLE depending on the boost limit. isFamousCouple returning true should still force a score of 100. A case for a denied permission, checking that no dialog is recorded, would also be worth having.